The network helper's fetch methods are hard to read because their locals and parameters have meaningless names. loadBitmap and getStream take the target address as "str". Inside getStream, the encoded query is "str2", the encoded key is "enstr" and the proxy port is "i". Anyone reading or changing the URL-building or proxy code has to trace each variable to learn what it holds. Please give these descriptive names that say what each one holds, so the code can be followed at a glance. Behaviour, signatures' types and the public method names must stay exactly as they are.

Today loadBitmap takes a context, a String called str and a HashMap. It passes them to getStream and decodes whatever stream comes back. getStream returns null early when str is null or empty. It sets up BasicHttpParams with redirecting and a fixed user agent. It then walks the map's entries, URL-encoding each key (into enstr) and value with UTF-8, and appends "&key=value" to str2. If str2 ends up non-empty, the first "&" is replaced with "?" and the result is appended to str. That becomes the HttpGet target, and an IllegalArgumentException from HttpGet yields null. When getNetworkType returns 1, the code reads Proxy.getDefaultHost and Proxy.getDefaultPort into defaultHost and i. It logs both, and it sets a default proxy route only when the host is non-null and the port is not -1.

Nothing here is broken. The need is readability. The names str, str2, enstr and i describe nothing, and the comments around the query building already talk about a "base" URL and encoded "key=value" pairs. So the names are lagging behind the documentation. I am renaming str to url in both methods, str2 to query, enstr to encodedKey and i to defaultPort. defaultPort matches the neighbouring defaultHost and the Proxy accessor it comes from.

I considered going further. I could introduce a separate variable for the final URL instead of reassigning the parameter, or replace the repeated StringBuilder(String.valueOf(...)) construction with a single builder. Either would touch behaviour-adjacent logic and widen review for no functional gain. A pure rename keeps every expression, condition and string literal identical. That includes the "&" to "?" replacement, the "" comparisons, the -1 port check and the log message text. Reassigning url stays as the current code does with str.

The edge cases stay the same because no logic changes. A null or empty url still returns null before any client work. An empty map still leaves query as "" and the URL untouched. An UnsupportedEncodingException is still printed and processing continues with whatever query has accumulated. The one thing to watch is name collisions. There is no other local called url, query, encodedKey or defaultPort in these methods, so the renames don't shadow anything. defaultHost already exists and stays as is.

Parameter names are not part of Java's call-site contract, so no callers need to change. Javadoc on these methods speaks of "URL" and "map" in prose rather than naming str via @param, so probably no doc tags need updating. A quick search for "str" in nearby comments is still worth doing.

A test should pin down behaviour that must survive the rename. getStream with a null or empty url returns null. The query assembly still produces "base?a=1+2" for a single-entry map such as {a="1 2"}. A malformed URI still yields null rather than throwing. For loadBitmap, a failed fetch gives null. These would mostly be regression checks confirming the rename altered nothing.